When the scanner reads a code that isn't a URI, such as plain text like "shop 8", the caller gets an empty string back as the scan result instead of what was scanned. Non-URI codes should return their actual text, so plain-text codes are usable.

In handleScanResult, scanRStr comes from casting bundle.getSerializable("SCAN_RESULT") to URIResult and calling getUri(). For a plain-text code the bundle holds no URIResult, so the cast or the null dereference throws. The catch prints the stack trace, scanRStr stays null, and the fallback sets it to "". So every non-URI scan silently comes back empty. That is the bug. rawResult is already passed in, and it carries the decoded text for any code type.

I'll keep the URI path as the first choice and make the null fallback use rawResult.getText() instead of "". I won't branch on resultType up front. The existing try/catch already covers a missing or mismatched bundle entry, so the fallback is the smallest change. I'll also update the comment, since an empty result is no longer what happens. The test should scan "shop 8" with a scannerIntent and assert that the result intent's SCAN_RESULT equals "shop 8".